Response handling code reads the status from `BaseResponse` through a Java-style `getResponseCode()` call. Kotlin callers should instead read it as a `responseCode` property. The behaviour must not change: a null code still reads as 400, and a reply with no code keeps the default 0.

Today `BaseResponse` keeps `code` as a nullable Int that defaults to 0, and exposes `getResponseCode()`, which returns `code ?: 400`. The function behaves correctly. The issue is the call style: Kotlin call sites have to use it like a getter call rather than property access. I'll replace it with a `responseCode` property whose custom getter uses the same elvis fallback. That getter compiles to `getResponseCode()` on the JVM, so Java callers are probably unaffected. Keeping the old function alongside the property would clash with that generated getter, so only the property can stay. I'll also update the KDoc that names the old function.

Kotlin callers of `getResponseCode()` all need to switch to the property. That includes `BaseResponseTest` and probably code elsewhere that I still need to check. The `SerializedName` import is aliased the same way across the model files. The alias name is unclear, but keeping it consistent here matters more than the name. The tests should pin three cases: an explicit 200, a reply without `Code` reading 0, and an explicit null `Code` reading 400.